The single-click throttle in TimeDialogs reads the click's signature and arguments through opaque single-letter types and accessors. Those names say nothing about what they return, so the throttle code is hard to follow and easy to misuse. It should use the standard AspectJ join-point API, matching the other screens.

Today handleSingleClick in the CarTimeDialog click path builds its throttle key, "Class.method(args)". To get the signature it casts proceedingPoint.h() to g_2. It then calls a() on that signature to get the declaring type, and a() on the join point to get the arguments. The imports come from k.b.b, and JoinPoint and ProceedingJoinPoint already appear in the method's parameters. I want the code to call the named AspectJ methods instead: getSignature(), getDeclaringType() and getArgs().

The key text must not change. Class name, method name and argument handling should stay identical, so clicks throttle exactly as they do now. The personal-data fragment casts to MethodSignature. Here I only need getDeclaringType() and getName(), so plain Signature is enough and I can drop the cast. The k.b.c.c.Factory and m.a.b_2 imports probably still have callers, so I keep them. The other activities and the fragment have already made the same switch from c_2 and f_2, so the types line up. A test should check that two quick clicks on the same view within the annotated interval yield one dispatch.